In the location picker, when reverse geocoding fails for the chosen point, confirming the selection can still return the address fields of a previously picked point. The same can happen when the response cannot be read into a result. The user then saves a wrong province, city or region without knowing it. A failed lookup should return nothing stale. The user should be asked to pick the address again.

Today the geocode success callback saves selectId to prefs first. It then parses the response with Gson into AddressBean and reads address, province, city and the rest from getResult() without a null check. So a null bean or a null result probably throws. Meanwhile onFailure is empty. When a request fails, the fields placeName, city, province and region keep whatever the last successful lookup set. The confirm handler only checks that the stored selectId matches selectedId. Because selectId is written before parsing, a malformed response can leave the ids matching while the fields belong to another point. The handler then puts latitude, longitude, address and so on into the intent as if they were fresh.

I will make onFailure clear placeName, city, province and region. A success callback whose bean or result is null will go through that same failure path instead of dereferencing. In the confirm branch, a null province means no place is known for this point. In that case I will show a short toast asking the user to reselect, using ToastUtils, and return without filling the intent. I key on province because it is set from the same result as the other fields. Clearing them on failure is simpler than tracking a separate validity flag. A test should cover a failed request and an empty-result response after an earlier success. It should check that confirm shows the toast and returns no stale address.